The permission test fixtures live in folders named only by number ("perm4", "perm5", "perm6"). The numbers say nothing about what is inside, so finding the JSON behind a role-saving test, a role-page control test or an org/admin-group tree test means opening folders and guessing. I want these fixtures regrouped under one permission folder, with a subfolder per topic (role saving and data scopes, role page controls, org and admin-group trees). Every test that boots or reads them should keep loading the same data and pass as before. This matters as more permission tests are added.

Right now every test in this area hands HostTestSupport.boot and HostTestSupport.read a path under a numbered folder. SaveRoleServiceHelperTest boots "perm4/role.json" before each test and reads pages such as "perm4/newrole-page.json", "perm4/newrole-mistake-page.json", "perm4/modifyrole-page.json" and "perm4/modifyrole-mistake-page.json". Its static page helper also serves RoleServiceHelperTest and RoleDataPermHelperTest, which pass it their own perm4 paths. DynamicControlHelperTest and EntityCtrlViewHelperTest draw on perm5. PermOTLazyTreeCommonHelperTest and HRAdminGroupServiceTest draw on perm6. The numbers probably just record the order the fixtures were written in, and that is why they read as arbitrary.

My plan is to move the files themselves and change only the path strings, mapping each numbered folder onto one subfolder of a shared perm folder. perm4 holds roles, user roles, member scopes and the load, new and modify pages, so it becomes perm/role. perm5 holds dimensions, perms and the entity-control view, which are all role-page controls, so it becomes perm/rolepage. perm6 holds the org team, admin groups and team classifies, so it becomes perm/tree. Keeping the mapping one to one means no file has to be split or merged, and each test still sees exactly the same data. I also thought about adding a path constant or a prefix inside HostTestSupport. That would hide the folder name inside a helper, while the tests read more plainly with the literal path. It would also touch a shared helper that non-permission tests probably use too.

There are a few edge cases to watch. Some tests boot more than one file at once, for example EntityCtrlViewHelperTest with perms.json and dims.json, and later with roledims.json as well. Each of those arguments needs the new prefix. A missed one would probably fail at boot, though if HostTestSupport tolerates missing files it might instead give a quietly emptier store. A few tests also re-boot in the middle of a test body with a different file, such as RoleMemberAssignSaveServiceTest switching from userrole.json to role.json. Those inline calls are easy to overlook. Inline comments stay valid as long as the file contents do not change, like the one in PermOTLazyTreeCommonHelperTest about 121#1001 belonging to another structure.

Besides the test sources, the resource files have to move on disk under the test resources root. I need a project-wide search for any remaining "perm4/", "perm5/" or "perm6/" strings, because other test files not listed here may read from these folders too. Once that search comes up empty, the old numbered folders should end up empty and can be deleted.

No new test is needed. The existing suites are the check: every test in these classes should pass unchanged, with the same assertions on role rows, messages, tree roots and control lists. If any fixture failed to load, those assertions would break at once.